The built-in function table covers only the expression functions and the user-defined functions. The MDX the report builders generate uses set, member and aggregate functions and their keyword flags, such as ORDER with ASC/DESC/BASC/BDESC and Count with INCLUDEEMPTY/EXCLUDEEMPTY, and none of these can be resolved today. Generated queries should resolve and evaluate these functions out of the box, without any extra setup.

Right now the BuiltinFunTable constructor populates the builder with the ExpressFunTable functions and the user-defined functions such as DateBetweenUdf and OriginalValueFilterUdf, and it reserves some words. Anything MDX-specific that the report builders emit has no definition, so it fails to resolve: braces, tuple parentheses, ':', CrossJoin, Filter, Order, TopCount, .CurrentMember, .Parent, Sum, Count and so on. I am grouping these into three classes by family: set, member/tuple and aggregate. Each class gets a static define(FunTable.Builder) method that follows the existing builder pattern, and the constructor calls all three after the existing registrations. Keeping them in separate classes stops the table itself from growing and keeps each family on one shared resolver helper. I prefer this over adding them to ExpressFunTable, because that table is about expressions and the change would leak MDX into it.

Flag words like ASC, DESC, BASC, BDESC, INCLUDEEMPTY and EXCLUDEEMPTY also need to be reserved, or the parser will probably treat them as identifiers and try to look them up as members. Count handles its flag by comparing strings and throws on an unknown flag. I should also check that none of the new names clash with existing definitions, for example "()" or Count in the expression table. Tests should pin down that each emitted form resolves, that Order with a DESC flag parses, and that Count behaves differently for INCLUDEEMPTY and EXCLUDEEMPTY.